The profile-completion section on the account screen still reads its title and action-card icon colours through the old `Color2` token object. Other screens now reach the same colours through `DesignTokens.Color`. This section should do the same, so the codebase uses one colour-token entry point and nothing is left depending on the outgoing name. The section should look exactly as it does today.

Today `ProfileCompletionSection` imports `app.design.tokens.Color2` directly. It uses `Color2.Content.OnBackground.primary` for the title text and for the `ActionCardIcon` tint. It uses `Color2.Content.OnBackground.quinaryOpaque` for the icon background. Elsewhere the same migration replaces `Color2` references with `DesignTokens.Color`, which suggests the design-token colours now live under that path. This file is one of the remaining callers on the old name.

The smallest faithful fix is to import `DesignTokens` and prefix each reference with `DesignTokens.Color`. The `Content.OnBackground` segments stay as they are, so each token resolves to the same value. I could import `DesignTokens.Color` as a short alias, but that would bring back a bare `Color` name that is easily confused with Compose's own `Color`. Spelling out the full path matches the neighbouring files.

I still need to confirm that `DesignTokens.Color.Content.OnBackground` exposes `primary` and `quinaryOpaque`. Some other callers reach `OnBackground` without a `Content` level, so the nesting may differ. Compilation is the main check. A screenshot test of the section would confirm the colours do not change.